The sleep-timer dialog keeps its wheel labels ("不开启", "15分钟" through "90分钟") in a constant named PLANETS. That name has nothing to do with timer durations and misleads anyone reading or changing the dialog. The constant should be renamed to say what it holds, with no change in behaviour.

In Mydialog, the wheel view gets its items from a static String array called PLANETS. The array holds the six timer choices, from "不开启" to "90分钟". The doc comment above it already says these are the wheel labels in display order. The name is unclear in origin and misleads readers. The listener maps wheel indices to minutes, so anyone tracing that mapping back to the label list finds a name that says nothing about timers. I'm calling it TIMER_LABELS because it names both the domain and the role.

This is a pure rename. The array contents, setOffset(1) and the onSelected index-to-minutes logic stay exactly as they are. The only other place the constant is used is the setItems(Arrays.asList(...)) call, which needs updating. It is private, so nothing outside this class can refer to it. A test only needs to confirm that the wheel still shows the same six labels and that picking "30分钟" still gives 30.